Presenters call date helpers through a utility class named DateUtils2, an unclear name that suggests a temporary second version. All callers should go through a single plainly named DateUtils class instead. The aim is to make the date helpers easy to find and use consistently, with no change in behaviour.

The batch update presenter builds its request by converting updatedBatch.getCreatedDate() from the date_format_Z_gmt pattern to yyyy-MM-dd. It does this through DateUtils2.convertDateFormat and sends the result under both batchStartTS and batchStartDate. Other presenters use the same class for formatting, UTC and GMT rendering, parsing, yesterday checks and even URL transformation. So the change is a straight switch of the import and of the call site to DateUtils, keeping the same method name and the same arguments. I am not wrapping or aliasing the old class, because a single canonical name is the whole point.

The risk is in signatures. DateUtils has to offer convertDateFormat, formatDate (both the overloads the other presenters use), formatDateUtc, formatGmtDate, parseCalendar, isYesterday and applyUrlTransformation, and each must behave as before. That probably still needs a look in the utility class itself. Every other caller has to move at the same time, or the build breaks. A test should confirm that a known GMT-pattern created date still gives the same yyyy-MM-dd string in both request properties.